There is no test showing that the order tracker picks up the order's new state from the server when the customer leaves the app and comes back. The test host hands back only the started MainActivity, so a test cannot pause, stop and resume it. Tests need to drive that lifecycle while keeping the existing launch behaviour.

Today `OrderHost.launch()` builds the launcher activity from the package's launch intent, waits for the splash to start its next activity, then builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is dropped there. Without it, a test can't call `pause()`, `stop()`, `start()` or `resume()`, so it can't reproduce a customer stepping away while the restaurant confirms the order.

I'll make `launchController()` return the `ActivityController<MainActivity>` after `setup()`. `launch()` becomes a one-line wrapper calling `launchController().get()`, so existing callers behave as before. Returning the controller is better than adding lifecycle helpers to `OrderHost`, because tests already know Robolectric's controller API. The new tracker test has its own class because the app keeps statics from its first start. It should confirm the pending state first, advance the order, and idle the main looper past the tracker's 5 s pause debounce while stopped. After resuming it should check that the tracker refetched `order-tracker/1001?reviewStatus=false` and that the tiles no longer say "is confirming your order".